The publish-paper screen crashes when the user leaves it while a paper request is still running. The package list, paper structure, homework history and paper-by-package lookups all report back through callbacks. These callbacks assume the fragment is still attached to its `PublishActivity`: they hide the loading indicator through it and show toasts. A late success or failure therefore throws once the fragment has gone. We want late results to be ignored quietly while the fragment is detached. Behaviour while it is attached should stay exactly as it is now.

The fragment stores the `Context` it receives in `onAttach` in a field. The comment there says the field is kept until `Q0` clears it, and `reset` already treats a null `context` as "detached, skip the work". I'm not sure what `Q0` is, but it is probably the detach path. Each request callback does `((PublishActivity) context).showLoading(false)` and often `Toast.makeText(getActivity(), ...)`. None of them checks whether the fragment is still around.

The crash follows from that. The service calls `getPaperStructureInfo`, `getPaperHomeworkHistory`, `getPaperByPackage` and the package request are asynchronous. If the user backs out first, `context` is null when the result arrives. Casting null succeeds, but calling `showLoading` on it throws. `getActivity()` would also be null for the toast. The first callback in `onSuccess` also reads `bean.getPackageData()` and updates views, which is pointless once detached.

I'll put an early return on `context == null` at the top of every callback, both success and failure. That reuses the convention `reset` already follows, so one rule covers the whole class, and I'll widen the `onAttach` comment to say the callbacks rely on it too. I could check `isAdded()`, or cancel in-flight requests on detach instead. But `isAdded()` would be a second notion of "attached" next to the field the class already maintains. Cancelling depends on whether the paper service supports cancellation, which I'd still need to check, and it would touch more than this file. In the one failure callback that logs, I'll keep the `Log.d` ahead of the guard so the failure message is still recorded.

The nested case needs care. `getPaperHomeworkHistory` is started from inside the structure-info success callback. So the outer guard passing says nothing about the state when the inner result arrives, and the inner success and failure each need their own check. The same goes for the package callback's success path: the guard has to come before anything reads the bean or touches views. With `context` null, skipping `showLoading(false)` is fine, because there is no activity left whose spinner needs hiding.

A test should detach the fragment, or null out `context`, and then fire each callback's success and failure. It should assert there is no exception, no `showLoading` call and no toast. That includes the nested homework-history callback fired after detach. A second test should confirm that while attached, each callback still hides the loading indicator, shows the failure toast, and updates `showDataView` as before.